The tests for reading database values repeat themselves. Reading an integer array column has its own test, which opens a separate in-memory HSQLDB database and builds its own one-column table. Its connection, statement and try/finally are the same as in the test next to it, which already reads integer, decimal, varchar and timestamp columns from a table. I want the array column read as part of that existing table and query, with the same checks as today: the value comes back as an int[] and prints as "3,1,2". There should be less repeated setup and one place to look for column reads.

Today the test class has two JDBC-backed tests. The first opens jdbc:hsqldb:mem:dbvalue and creates table T with I INTEGER, D DECIMAL(10,2), S VARCHAR(20) and TS TIMESTAMP(9). It inserts one full row and one all-NULL row, selects ordered by I NULLS LAST, and checks both the values and their nulls. The second opens jdbc:hsqldb:mem:dbarray and creates table A with one V INTEGER ARRAY column holding ARRAY[3, 1, 2]. It reads that column through a DbArray built from a DbColDesc with the array flag set, then checks that element 1 of the int[] is 1 and that toString gives "3,1,2". Apart from the table and that one column, its connection, statement and finally block repeat the first test.

Other test classes are being tidied in the same way: tests that differ only in inputs are merged, or their shared setup moves into a helper. The plan here is to fold the array read into the first test. Table T gets a fifth column, V INTEGER ARRAY. The full row inserts ARRAY[3, 1, 2], the null row inserts a fifth NULL, and the select also returns V. The DbArray is made next to the other DbValues and set from column 5. The two assertions move over unchanged, along with the comment that the Integer[] the driver returns is kept as the int[] of the element type. A separate shared helper for a single test would add indirection without saving much, so merging is the simpler choice.

The ordering needs care. The query sorts by I with nulls last, so the row with 7 and the array comes first, and column 5 is read on that first rs.next(). Putting V last means the existing column indexes 1 to 4 keep their positions. The null row must now supply five values, or the insert fails on the column count. I am not adding a null check for V on the second row. That would pin down new behaviour of DbArray with a null array, which the old test never checked, and I would need to confirm how DbArray handles it first. The array still declares Types.INTEGER with the array flag, exactly as before, so makeDbValue should still return a DbArray and the cast holds.

Nothing outside this test class should need to change. The dbarray database name simply stops being used. Since each in-memory database lives only for its own connection name, dropping it cannot affect the other tests.

The merged test should still pin down the same things as the two old ones. These are the scalar reads (7, 12.50, "abc", nanos 123456789) and the nulls of the second row. For the array, a driver Integer[] must end up as a primitive int[] with order kept: index 1 holds 1 and the text form is "3,1,2". That confirms the elements were neither sorted nor boxed.